When pinch-zooming the log book graph, the point under the fingers does not stay put. The graph drifts, worse toward the right and at close zoom. When the visible time span is shorter than the graph width in pixels, zoom always anchors to the left edge. Zooming should keep the pinched time fixed under the fingers at any scale.

Both the scale gesture handler and the overScaler animation path compute focusTime as getLeftTime() plus getTimeInterval() / graphWidth * focusX. As the existing comment says, the interval and the width are both whole numbers, so the division truncates before it is multiplied by the float focusX. The comment's example of 86400 s over 1080 px divides exactly, but most intervals do not. For instance, 100000 s over 1080 px gives 92 instead of about 92.6, which is roughly 320 s too early at x = 540. The error grows with focusX. Worse, once the interval is smaller than graphWidth the quotient is 0, so focusTime collapses to the left time and the zoom pivots on the left edge.

The fix is to cast the interval to double before dividing, so the seconds-per-pixel value keeps its fraction. I would rather do that than reorder to multiply first, because interval times focusX would be done in float arithmetic, which has less precision than double. Both places need the same cast, and the comment should stop saying "whole numbers". A test should check that focusTime matches left + interval * focusX / width to within a second for an interval that does not divide evenly. It should also cover an interval smaller than the width.